The kids setup app chooser has no usable action bar above its grid. It only reserves empty space, so there is no way to finish the selection from that bar. The bar should show the chooser's real controls and a done action, and the chooser should appear over the home screen.

Right now SchedulePanels.ActionBar(hasEntries, onDone, modifier) draws nothing but a Spacer with the given modifier. Its doc comment says no caller builds it and that nothing shows what it holds. The cause of the problem is that this bar belongs to the kids chooser's grid, and it was never given any content. So hasEntries and onDone get no use at all, and the user has nothing to tap to finish. I could fill in the bar's contents here inside SchedulePanels. But the chooser is its own screen, so I'd rather keep its UI in KidsSetupScreen. ActionBar then just forwards all three arguments to KidsSetupScreenKt.KidsActionBar, keeps its signature, and passes 0 as the changed flags.

KidsActionBar still has to be written. On the home side, HomeScreen has to draw app.wallpaper.KidsSetupScreen(activity.viewModel) after SettingsContent, so the chooser shows on top. Edge cases are hasEntries being false, which probably means done should be disabled or hidden, and the modifier's size still being respected. A test should check that tapping the done action calls onDone exactly once, and that the action follows hasEntries.